The tool-list panel misbehaves in three places, and each one needs a regression test. When the floating button is restored to the right edge, it can come back partly or fully off screen instead of against the edge. When the Banner tab asks for its loading spinner a second time while one is still up, the call can throw or stack spinners, when it should just replace the one already there. When the panel opens on VIP while not bound, switching to another tab should work instead of failing.

The floating button, when LoginManager2.lastErrorCode2 is non-zero, restores its x as screenWidth minus buttonContainer.getWidth(). At setup the container probably has not been laid out yet, so its width is likely 0 and x lands at screenWidth, off the screen. The width passed in at setup (myButtonWidth) is known up front, so I will use it in place of the measured container width. My test sets lastErrorCode2, calls setup with small bitmaps and 300, reads layoutParams.x by reflection, and asserts it is strictly between 0 and the display width. It resets lastErrorCode2 and destroys the button afterwards.

In BannerFragment, showProgress adds loadingContainer to rootLayout and progressBar to loadingContainer every time. On a second call both views already have a parent, and Android throws when a view that has a parent is added again. So I will remove loadingContainer from rootLayout and clear loadingContainer's children before adding them again. Removing a view that is not a child is harmless, so the first call still works. The test calls showProgress twice and asserts exactly one ProgressBar is in the fragment's views.

In NPToolListActivity, leaving the VIP tab resets vipBtn's background. When not bound, VIP can be shown first without its button, so vipBtn is null and the tab switch crashes. A null guard fits here because there is no image to reset. The test sets bindSuccess false, opens VIP, clicks bannerBtn through reflection, and waits for a BannerFragment.

The CustomerServiceFragment validation order and the hint change go alongside this work, but the new tests do not cover them.